A few local names in the switch-control dialog code say the wrong thing, which makes the code hard to follow. The variable holding the pump's or heater's minimum is called `minText`, but it is an integer offset, not text. The variable holding a built time picker is called `pickerViewBuilder`, but it holds the picker, not the builder. The week-selector setup takes its dialog view as a parameter named `loader`. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same: same seek-bar offsets, same pickers, same week selection.

The dialog setup keeps an integer `minText`. It starts at 0 and is set to `MIN_POWER` when `deviceType` is `PUMP`, or to `MIN_TEMP` when it is `HEATER`. It is used twice. First, to turn the stored `tempNum` into seek-bar progress: it is subtracted when `tempNum>=minText`, and otherwise the raw value is used. Second, it is added back to the progress when the confirm handler builds the string it sends. Nothing about it is textual. The "Text" suffix misleads anyone reading the confirm path, because the result does get turned into a string there. I rename it to `minValue`.

The time-picker setup has the same kind of problem. `pickerViewBuilder` is assigned from `getBuilder()...build<Any>()`, so it holds the built picker. Later calls on it are `setNPicker`, `setKeyBackCancelable` and `show`, which belong to the picker, not the builder. The variable is reassigned for the second frame (`endTimeSet`), which is why it is a `var`. I rename it to `pickerView` and keep it a single `var`. Splitting it into two `val`s, one per frame, would read slightly better, but it widens the change beyond a rename, so I leave that alone.

`setupDialogWeeks(loader: View)` looks up `R.id.flowContainer` on its argument each time. It reads and writes the container's tag as the selected label, and adds each week view to the container. The argument is the dialog's root view, the same thing the other helpers here call `dialogView`. I rename the parameter to `dialogView` so the helpers agree. The repeated `findViewById` calls could be hoisted into one local. I avoid that for now to keep this strictly a renaming.

These are all local names: a function-local variable, another local, and a private function's parameter. So no callers outside the function bodies need to change. Callers of `setupDialogWeeks` pass the argument by position, probably, but I should confirm no call site uses the named argument `loader =`. If one does, it would stop compiling and would need updating in the same edit. I also need to make sure every reference inside each body moves to the new name. The closures matter most. The confirm click listener captures `minText`, and the week click listener captures `loader`. A missed reference would fail to compile, or, worse, resolve to some outer name of the same spelling. Nothing named `minValue`, `pickerView` or `dialogView` should already be in scope in a way that would shadow or clash. `dialogView` is already used as a parameter name in sibling helpers, but each helper has its own scope.

Edge cases are all about keeping behaviour the same. For device types other than pump or heater, the minimum stays 0, so progress is `tempNum` directly and nothing is added on confirm. A stored value below the minimum is still used as raw progress, so the value round-trips differently. That is existing behaviour, and I leave it as it is. The "每天" default selection still depends on the container's tag being null when the first label is added.

A test, if any covers this dialog, should pin down that a pump stored at a value at or above `MIN_POWER` shows progress `tempNum - MIN_POWER`. It should check that confirming sends progress plus that same minimum, and that a heater does the same with `MIN_TEMP`. It should also check that both time pickers render with transparent backgrounds, and that tapping a week label deselects the previous one. In practice, a clean compile plus a quick manual check of the dialog is the main guard for a rename like this.